The gallery list screen still calls its count and interval helpers through the old formatter utility. Those helpers format the "已发布画作…幅·共获赞…个" header and decide when the location-permission request and the GPS tip appear. Related screens, such as the explore page and feed detail, are moving onto a single shared count formatter. This screen should use that same utility. The goal is to keep one source of truth for upvote formatting and for the 7- and 3-unit interval rules, with no change to what the user sees.

Right now this activity imports DurationFormatter and uses it in four places. It calls formatIntCount twice to build the paint-count header: once in addUpvotes from the accumulated paintUpvoteCount, and once when the model arrives with model.paintUpvoteCount. It calls isIntervalPassedB(7) to gate requestLocationPermissionFromActivity in checkLocationPermission. It calls isIntervalPassedA(3) as part of the GPS-tip condition, together with a non-positive LocationCache.latitude and location being disabled. The explore fragment already uses CountFormatter, and it is switching its own gating to isIntervalPassedB(7) and isIntervalPassedA(3). Feed detail is also moving from DurationFormatter to CountFormatter. So this class is left referring to the old helper, and it should move too.

The fix is a straight swap of the import and the call sites to CountFormatter. Method names and arguments stay identical: formatIntCount, isIntervalPassedA(3) and isIntervalPassedB(7). I'm not adding a wrapper or keeping DurationFormatter as a delegate. That would leave two paths to the same logic, and the point is to have one. I still need to confirm that CountFormatter really exposes these methods with the same signatures and semantics. In particular, the interval checks probably read and update some stored timestamp. If CountFormatter keeps that state under a different key than DurationFormatter, existing users might see the permission prompt or GPS tip again sooner than expected. That needs a look. I should also check whether anything else still imports DurationFormatter before deciding whether it can go.

A test should pin a few things. The header text must be unchanged for both small and large upvote counts, on both the addUpvotes path and the model-load path. The location-permission request should fire only when isIntervalPassedB(7) is true. The GPS tip should require all three conditions together.